StyledTextLambda is hard to read because its constructor parameters, the arguments to invoke and its locals carry meaningless names such as str, z, obj, obj2, obj3, obj4, j, j2, b, intValue and actionRunnable2. A reader has to trace every cast to work out what each value means, which makes the color-selection and remember logic easy to misread when reviewing or changing it. Give these names that describe their roles (text, action, emphasis flag, composer, change flags, chosen color, link color). Behavior, group keys and call arguments must stay exactly as they are.

StyledTextLambda is a Function3 with two variants, selected by the byte field variant. Variant 0 holds a String in target. It renders that text with either the palette's error color or its onSurface color, depending on the emphasized flag. Each color branch opens a replace group with its own key, and the body is skipped when the change flags allow it. The default variant holds a Function0 in target. It reads the palette's color, remembers a ColoredPlaceCallback built from that color, the action and the flag, and passes it to Modifiers.onPlaced. All of this logic is fine. The problem is naming. The constructors take str, z and actionRunnable, invoke takes obj, obj2 and obj3, and the locals are j, j2, b, obj4, intValue and actionRunnable2. Understanding either branch means re-deriving each value from its cast.

I want to rename without touching semantics. The first constructor becomes (action, enabled). It still stores the action in target and the flag in emphasized. The second becomes (text, emphasized). In it, the parameter shadows the field, so I keep the explicit this.emphasized on the left side of the assignment. The three invoke parameters serve both variants. The first is a ContentScope in one branch and a UiModifier in the other, so I name it scopeOrModifier rather than pretending it has a single type. The other two become composerArg and changedArg. The copies of the fields become variant, emphasized and target; shadowing the fields inside invoke is harmless because only the locals are read there.

In case 0 the chosen color becomes color and the flags become changedFlags. The skip condition has to keep the same bit tests: changedFlags & 1, and (changedFlags & 17) != 16. In the default branch the remembered-callback color becomes linkColor and the cast action becomes action. The cast names differ between branches (text in one, action in the other), so they don't collide in the shared switch scope. The existing composer and composer2 locals stay as they are.

I'm deliberately not restructuring the class, for example by splitting it into two lambda classes or replacing the byte switch with polymorphism. Callers construct it through these two constructors, and any Compose-related assumptions about its shape would need checking first. This is a readability pass, not a redesign. The group keys -1142615713, -1142614527 and -196777734, and the Text argument list ending in 48, 0 and 262136, must remain byte-for-byte identical. Changing any of them would alter slot-table identity or which defaults apply.

The edge cases mostly concern ordering. The changed() calls in the default branch must keep their order (color, action, flag) and their non-short-circuit | combination, so that every call still records its slot. The unused ((Integer) changedArg).intValue() in the default branch stays as it is, since it still performs the cast. The end(false) after the if/else in case 0 is also untouched. Parameter renames are source-compatible, so no callers need to change.

Since nothing behavioral changes, a test should pin down the existing contract. With emphasized true, the text renders in the error color; with it false, it renders in onSurface. The text is passed through unchanged. In the default variant, the place callback is reused across recompositions when the color, action and flag are unchanged, and it is rebuilt when any one of them changes.